Logging and preference helpers are imported from several different packages across screens, such as app.common.core.tools, app.core.util.common and lib.common.core.util. Each copy has its own method names. This payment-password change screen should use the single shared app.util logging utility like the other screens, so that logging behaves the same everywhere and the duplicate helper copies can go away.

This activity imports Logger from app.common.core.tools and calls Logger.log in three places. One is the onFailure callback of the submit-password-change request. The other two are in the success path: one where the returned code is neither success nor 401 (before the msg toast), and one where jsonObject comes back null. Related screens are moving to app.util.Logger and app.util.PrefsUtil. PwdResetActivity, RegisterActivity and EarningsHomeFragment are among them. The consolidated Logger exposes debug rather than log, so leaving this screen on the old package would block removing it.

The fix here is small. I switch the import to app.util.Logger and rename each Logger.log call to Logger.debug. The message text, the toasts and the 401 redirect to toLoginClass stay exactly as they are. This file uses no PrefsUtil, so nothing else needs to move. I still need to check that app.util.Logger.debug accepts a single String. I also need a project-wide search to confirm that nothing still imports the old packages before they are deleted. There is no behaviour change to test beyond the project compiling, and failure messages still reaching the debug log.